The request methods in ToolApi, getTools and searchKeywords, each carry a hard-coded absolute address. They also use short, unclear type names for the observer, the request body, the media type and the schedulers. As a result, the tool list and keyword search cannot follow the configured server the way other requests already do through ApiConfig. The signatures are also hard to read and to call.

These endpoints should resolve against the configured host. Callers should be able to pass a standard RxJava Observer. Work should still run in the background and deliver results on the main thread.

Today getTools passes a full literal address to api.tools. searchKeywords builds a JSON map with pageIndex and keyword, wraps it in a c0 created with a w.b media type, and sends it with another literal address. Both subscribe on e.a.f0.a_2.b() and observe on e.a.x.b.a_2.a(), which the comment describes as background work with main-thread delivery. Because the host is baked into the strings, pointing the app at another server means editing every method. The sibling NotificationApi already builds one URL from ApiConfig.getInstance().imBaseUrl, so the config object is the natural source.

I could instead move the base address into the Retrofit builder and use relative paths in ToolService. However, the service methods take the URL as an argument, and the other API classes keep that pattern. So I prefix each path with ApiConfig.getInstance().HOST and leave the service untouched. I will probably need to confirm that HOST exists and ends with a slash, because the relative paths have no leading slash; HomeApi's old addresses even had a double slash. I keep the path casing exactly as it is ("Api/Tools/GetTools" versus "api/mine/keyword/list"), since the server may care. The unclear types become io.reactivex.Observer, Schedulers.io(), AndroidSchedulers.mainThread(), okhttp3.RequestBody and MediaType.parse. The threading and the JSON content type stay the same.

Callers now pass an Observer, so any caller typed against the old name needs a look. The same rewrite runs across NotificationApi, HomeApi, GoodsApi and other API classes, and they should end up consistent. A test should pin down that the built URL equals HOST plus each relative path, and that the search body is JSON with pageIndex and keyword under the utf-8 JSON media type. It should also check that the observer receives results on the main thread.